The base MVP layer uses names that say nothing or the wrong thing. The presenter contract is called BasePresenter2, the fragment-view contract BaseFragment2, and the presenter getters getPresenter2 and getPresenter3. Worst of all, the default onViewCreated hook hands off to a method called detachView, so the hook that runs once the view exists reads like teardown. Anyone writing a new screen has to guess what each piece means and may put cleanup in the wrong place. The base classes, their getters and that hook should have descriptive names, and lifecycle behaviour must stay exactly as it is.

Today BaseDialogFragment<P : BasePresenter2> extends DialogFragment and implements BaseFragment2. getPresenter2 returns the cached presenter through an unchecked cast to P, and getAttachedPresenter returns createPresenter(). Each lifecycle callback other than onCreateView calls DialogFragment's version and then BaseFragment2's default through super<BaseFragment2>. Those defaults attach the view in onCreate and call onResume in onStart. onCreateView runs initView and then the presenter's onViewCreated. In the presenter interface, the default onViewCreated calls detachView. That is the real hazard. A presenter that reads the name and puts cleanup in detachView would have it run right after the view is created.

I'm doing this as a straight rename and leaving the structure alone. The presenter interface becomes MvpPresenter. The fragment contract becomes FragmentView, and its getter becomes getDialogPresenter. The hook becomes onViewReady, and BaseFragment's getter becomes requirePresenter. I'm not reshaping the lifecycle wiring or merging the dialog and fragment bases. Keeping it a rename means every call order stays the same and the change is easy to review. In this file that covers the type bound, the implemented interface, the getter override, the return type of getAttachedPresenter, and every super<BaseFragment2> qualifier, because Kotlin requires the qualifier to name the interface exactly.

The rename spreads into BaseFragment, BaseActivity, BasePresenter's override, and the feature presenter interfaces. OtpPresenter's updateOtpCode is renamed too, so its implementers and callers need updating. Any Java presenter that overrides detachView with @Override will stop compiling, which is good because it points at each site. Implementations without the annotation probably need a manual search so they don't silently stop being called. A test should check that a dialog fragment still attaches its presenter in onCreate, reaches onViewCreated and then onViewReady during onCreateView, and gets onResume from onStart.